Channel switching with the D-pad up and down keys starts playback work that is not tied to the coroutine launched for that key press. That work can outlive its job and escape cancellation. Playback work for each switch should run inside, and be cancelled with, the coroutine that starts it.

In KeyEventHandler, DPAD_UP and DPAD_DOWN first check the bounds (focusState above 0, or below channels.size - 1). They then update focusState before launching, so the coroutine sees the new value. After that they call scope.launch and invoke PlaybackCoroutine(playerController, focusState, n)() with no arguments. Because nothing passes the launched coroutine's scope in, any concurrent work PlaybackCoroutine starts probably has to come from some other scope. That would not be a child of this job, so cancelling or failing the launch would not reach it. The meaning of the third argument, 1 or 2, is unclear to me, and I leave it alone.

I will pass `this`, the CoroutineScope of the launch block, into the invoke operator. Passing the outer `scope` instead would tie the work to the handler's longer-lived scope rather than to this key press. The invoke signature in PlaybackCoroutine has to change to accept the scope and use it for its child work. The key handling and bounds checks stay as they are. A test should cancel the launched job and check that the playback work PlaybackCoroutine starts is cancelled with it.